Both the scan page tests and the info page tests each carry their own private copy of the same helper, which reads a view's text by id, casts it to a TextView and returns it as a string. The duplication is a maintenance trap. Any change to how tests read text has to be made twice, and new page tests will likely copy it a third time. I want one shared way for tests to read a view's text, next to the other shared test actions like tapping and waiting. Test behaviour and assertions should stay exactly as they are.

Right now ScanPageTest defines a private static text(Activity, int) that finds the view, casts it to TextView and calls getText().toString(). InfoPageTest has an identical private method. Both classes already lean on the shared Host class for tap, connect, waitFor and waitPastPeriod. The text reader is the one common step still duplicated per class. The cause is simply that each test file grew its own copy instead of it living with the rest of the shared helpers.

I'll add a package-visible static text(Activity, int) to Host, with the same body, and import android.widget.TextView there. Host already exposes page(Activity) at package visibility, so that level fits. These tests sit in the same package as Host, which is why they can call it despite its package visibility. A base test class would also remove the duplication, but Host is already the place these tests go for interaction helpers. Adding one static method there is smaller than adding an inheritance layer. The progress(Activity) helper stays local to ScanPageTest because only that class reads the ProgressBar. barColor likewise stays local in InfoPageTest.

In ScanPageTest I delete the private method and its TextView import, then route every call through Host.text. That covers the progress-text checks inside the sampling loop, the analysis header and results after ten samples, the cleared results after tapping record again, the not-connected message inside a waitFor lambda, and the reset assertions. InfoPageTest gets the same treatment, including its waitFor lambdas and assertShown. The lambdas capture activity, which is effectively final, so nothing changes there. Semantics are identical. Host.text still throws if the id is missing or the view isn't a TextView, exactly like the local copies did.

Alongside this, the scan page fragment clears its analysis header and results in one place and fills them after the tenth sample in another. I'm folding both into a single showAnalysis(header, results) so the views are written one way. That reset path is exactly what the scan tests check. The existing assertions should pin the behaviour down unchanged. After a full run, the header equals scan_analysis_header and the results equal the formatted scan_analysis_results string with 60, 20, 100 and signal_fair. Tapping record again clears the results to "". Reset leaves "0 / 10" and an empty header. If those pass unmodified, both refactors preserved behaviour.